Our Robolectric UI tests start activities (home, almanac picker, agenda, web, about, feedback and others) and never close them. Each test leaves its activities alive, with their dialogs, handlers and listeners, so state can carry into the next test in the same run. Results then depend on test order, and lifecycle code in onPause, onStop and onDestroy never runs under test. Every activity a test opens should be taken through its full lifecycle and destroyed when that test ends, and the same pattern should be used across all the screen tests.

Right now every test builds its screen with Robolectric.buildActivity(cls[, intent]).setup().get() and throws the controller away. In AlmanacJobsTest this happens in home(), in next() (which follows shadowOf(from).getNextStartedActivity()) and in unknownActivityToastsAndCloses. Because the controller is gone, nothing can pause, stop or destroy these activities later. Each test can open several screens, and all of them stay alive after the test finishes.

I want one small helper, Screens, in com.velrito.calendar. Screens.start(cls) and Screens.start(cls, intent) do the same setup as before, return the activity and keep its controller. Screens.build covers AgreementTest, which calls setup but never uses the activity. Screens.endAll, run from an @After in each test class, probably takes the kept controllers through pause, stop and destroy, most recent first, and then clears the list. I'm not adding a per-class @After that keeps its own controllers, because the activities are created inside helpers like next() and openReminders(), and threading controllers back through those would spread the same code across every file.

The risky cases are activities that already finish themselves. ZheJiSelectAct is asserted to be isFinishing(), so ending it must not trip over that. A teardown failure also should not hide the real test failure. I need to change every test class that starts screens, in both Java and Kotlin, including StartApp and the Kotlin tests that import the helper. The check to keep is that a second test in the same class starts clean: for example, AgreementTest's assertSame on the latest dialog, and the home-tab assertions, still hold when tests run in a different order.